The continuation frame behind the IxmeLin file deletion stores its intermediate helper as a generic `BaseHelper`, and it resumes through a static call that passes the downloader in as an argument. That hides what the frame really holds, a voice file, and it no longer matches how `IxmeLinDownloader` exposes deletion. The frame should keep a properly typed voice file and resume correctly.

Right now `SettingsLoadContinuation` keeps `owner`, `repository` (a `VoiceVersion`) and `helper`, typed as `BaseHelper`. Its `invokeSuspend` sets the sign bit of `label` and re-enters through the static `IxmeLinDownloader.deleteIxmeLinFile(owner, null, null, null, null, this)`. Deletion is being reworked in the other changed files so that `deleteIxmeLinFile` becomes an instance method on `IxmeLinDownloader`. The value saved across the suspension point is a `VoiceFile`, which is why I retype `helper` to `VoiceFile` and swap the import. Keeping `BaseHelper` would force casts at the resume site, and it would break if `VoiceFile` isn't a subtype of it.

The call turns into `this.owner.deleteIxmeLinFile(null, null, null, null, this)`, so the downloader is no longer passed as the first argument. I still need to check that the instance method's parameter order and count match exactly: four nulls followed by the continuation. I also need to check that every place that writes `helper` now stores a `VoiceFile`. A test should suspend deletion partway, resume it, and confirm the file is deleted and the label state machine continues from where it left off.